Background location updates delivered through the broadcast PendingIntent arrive without any location data, so the app never sees new positions. Separately, if a one-shot last-location lookup fails, no further lookups are ever attempted. Both should recover so location keeps refreshing.

The lazily built PendingIntent for the updates broadcast receiver is created with FLAG_IMMUTABLE. The location provider has to attach its results as extras to that intent before firing it. Immutability blocks that, so the receiver gets an intent with no locations. I am switching to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. An explicit mutability flag is still needed on Android 12 and above, so I am rewording the comment to say why mutable is the right choice. The lazy request code and the shared instance between start and stop stay the same, so removeLocationUpdates still matches the registration.

The last-location task resets lastLocationRequestCalled only in its success listener. When the task fails, the flag stays true, and probably every later request is skipped for good. I am adding an addOnFailureListener that clears the flag too. It would be worth checking whether a cancelled task also needs handling. A test should fail the task, confirm that a later request goes through, and confirm that the receiver gets extras that contain a location result.